ProfileFragment no longer compiles against the shared base fragment, which now expects each screen to supply its analytics screen name through a function that returns a non-null String. It also carries redundant non-null assertions on view lookups. It should build cleanly and keep reporting "Profile_Data".

ProfileFragment overrides screenName as a nullable String property with a getter that returns the private tag "Profile_Data". The base fragment contract appears to have moved to a getScreenName() function returning a non-null String. QaBadgesFragment, MyProfileFragment, QuestionTagsFragment and NewPasswordActivity are being moved to the same form. I will override the function and return tag unchanged, so the reported screen name stays "Profile_Data". Keeping a property override alongside the function would clash, so I won't keep both.

In onViewCreated, the btnHaveAnAccount and btnCreateAnAccount lookups use `!!`. The typed findViewById call already gives a non-null type here, so the assertion only produces warnings. I will drop it and leave the click listeners as they are. The Google button lookup has no assertion and stays the same. A test should check that getScreenName() returns "Profile_Data" and that both buttons still open the login and subscribe flows.